In VirtualModelAdapter, handleDownloadAction takes an OperatorHolder argument that its only caller, updateUI, always passes as null. That makes the signature misleading. A reader assumes a holder can be bound here. The method should only take the item, so the code says what it actually does.

Right now handleDownloadAction(ModelItem, OperatorHolder) looks up a loader in DownloadLoaderManager by the item's hash key. If none exists, it builds a ModelItemDownloader, attaches the listener through responseUIListener, and then adds it to the manager. If one exists, it just calls responseUIListener on the existing loader. The holder is forwarded unchanged in both branches. The only caller I can see, updateUI, passes null, so the parameter never carries a value. Sibling adapters with the same method appear to have the same pattern and get the same cleanup.

I'll drop the parameter and pass null directly to responseUIListener. I won't push the null handling down into responseUIListener, because that method probably has other callers that supply a real holder, and I still need to check that. Behaviour stays identical. The listener is attached before addLoader, and an existing loader is reused rather than duplicated. This is a pure refactor, so existing tests should keep passing. A test could confirm that repeated updateUI calls for one hash key leave a single loader in the manager.